The account-list dialog's confirmation flow uses opaque fragment helpers (G(), K(), x0()). These make it hard to see which activity and fragment manager are used and how the dialog is shown. The code should use the standard, readable AndroidX fragment calls, with unchanged behaviour.

In ActionClickListener's case 0, the code builds an AlertDialogFragment from accountListDialog.G(). It titles the dialog with the translated name of currentZone, wires OK to a second ActionClickListener with code 1 and Cancel to a DialogDismissListener. It then shows the dialog through x0(accountListDialog.K(), "") and dismisses the first dialog. G, K and x0 have unclear names. Judging by how they are used, they are probably the host activity, the parent fragment manager and DialogFragment.show.

I am replacing them with getActivity(), getParentFragmentManager() and show(..., ""). This matches the same rename in RemoveAccountLongClickListener, ForgetDeviceMenuListener and ConnectionCallbacks. The tag stays empty and the ordering stays the same: show first, then dismiss the first dialog. I still need to check that AlertDialogFragment exposes show with that signature.

One edge case: getActivity() can return null if the dialog is detached. This case 0 path does no null check. A test should confirm that the confirmation dialog appears with the zone title and that the original dialog closes.